On the feedback list, pull-to-refresh and load-more do each other's job. Pulling down should reload the list from the first page. Scrolling to the bottom should append the next page. Today users cannot page through their feedback or reliably get a fresh list.

Right now `onRefresh` calls `requestData()` and `onLoadMore` calls `onNoDataRetry()`. The doc comment on `requestData` says the base class runs its own steps first, then the list request always starts from `startPage`, which is why pull-to-refresh calls it. So `requestData` is the paging path: it asks for whatever page `startPage` points at, and that is probably advanced after each successful load. `onNoDataRetry` is probably the base-class path that resets to the first page and reloads. The two handlers are simply wired the wrong way round. The fix is to swap them and correct both doc comments, so they describe `requestData` as the load-more request.

I would rather not change `requestData` itself to reset the page. The base-class steps it runs first are shared, and other callers may rely on it. I still need to check in `BaseFragment` that `onNoDataRetry` really resets the page counter and clears the old rows before reloading.

For edge cases, a short last page should append and then stop offering more. An empty result should show the empty layout. A test should pin down that the first load returns `limitPages` rows. Load-more should append new rows without duplicates. Refresh should bring back exactly the first page.